The menu code no longer fits the rest of the project. Other classes now use different names for the screen size fields, the bitmap font type and its methods, the text-buffer helpers, and the helper that builds a dynamic menu row's page text. The menu class still uses the old names, so it no longer builds against them. I want the menu to use the same names as everything else, with no change in behaviour. Layout, highlight bars, the scrolling label and hint, background placement and random sprite placement should all look exactly as they do today.

Today Menu is written against an older vocabulary. It reads the screen size from Device.screenWidth and Device.screenHeight. It takes a Font in measure, paint and paintItem, and it calls getHeight and drawChars on that font. It builds row text with TextTable.appendString and TextTable.toChars, and it asks GameController.getPageText for the page text of a dynamic row. The neighbouring code already uses different names. GameController draws with activeFont.drawText and places things with Device.width and Device.height. Ribbon now measures with getBounds and clamps against Device.width. Menu.measure already calls fontRef.getBounds, so only the remaining references are out of step.

The need is consistency. The same device dimensions and font operations should have one name across the project, so Menu compiles alongside its callers and a reader never wonders whether screenWidth and width are two different things. I'm renaming every reference in Menu to the current names: Device.width and Device.height, BitmapFont, getLineSpacing, drawText, TextTable.append and bufferToChars, and GameController.formatOption. The arguments stay as they are.

The alternative would be to keep the old names alive as aliases or forwarding methods on Device, the font class and TextTable. I'd rather not. Duplicate static size fields would have to be kept in sync whenever the screen size changes, and a missed update would quietly shift menu layout. Forwarding methods would keep two spellings in use indefinitely. Updating Menu's call sites is mechanical and leaves one source of truth.

The risk is in semantics, not syntax. The row advance and the highlight bar both come from the font's row metric. yMark is that value minus 2, and y advances by it per row. I need to confirm that getLineSpacing returns what getHeight used to return, or the highlight and row spacing will drift. Device.width must be the live screen width, because marginX is recomputed from it on every scene open, even when the scene is unchanged. For example, 0.040 of 240 gives about 9.6 before truncation. Dynamic rows rely on a null return meaning "keep the stored text", so formatOption with scene, pageCounters[scene], false, false must still return null in that case. bufferToChars must produce the same char array that toChars did for the " >" joined rows. The random sprite placement depends on Device.height minus the frame height, or minus the background height, staying positive exactly as before.

Other code has to agree as well. GameController now calls Menu.loadItem with Menu.sceneData, Menu.renderFrame, and paint with Menu.hintX, hintY and hintFlags, so those need to match what Menu exposes. I still need to check any other callers of measure, paint and paintItem. They must pass a BitmapFont, and GameController.textRenderer must be that type, since Menu calls drawText, charsWidth and getBaseline on it.

A test should pin down layout at a fixed screen size, say 240 wide. It should check that the value column starts at half the width plus marginX, and that the selected row's highlight runs from x plus the menu width to the right edge. Rows should advance by one line spacing, with the highlight two pixels shorter. A bottom-anchored background with ratio 0 should sit on the bottom edge, and a dynamic row with a null page should keep its stored text. It should also check that label and hint X placement works for both HCENTER and RIGHT flags.